Merging wire bytes into an existing Operate is only tested indirectly today, by parsing two concatenated messages. We want a test of merging a decoded input into a message that already has values. It should show that existing scalar fields are kept when the input does not set them, repeated fields are appended, and nested messages are merged.

The current test builds two Operate messages, concatenates their byte arrays and calls Operate.parseFrom. That checks that repeated operateServiceName values append, that the nested createTime Timestamp merges its seconds and nanos, and that opId from the second message wins. But it never checks merging into a message that already holds state. Every field starts from the default instance, so a merge that ignores the starting message's scalars would still pass. I want the test to call Operate.merge with first as the starting message and a CodedInputStream built over second's bytes.

To make the starting message matter, I give first a version of "1" that second leaves unset, and assert that merged.version is still "1". The other assertions stay the same: the repeated field appends to Seq("a", "b"), the timestamp merges to Timestamp(7, 9), and opId becomes "x". I rename the test to say that merging starts from the message. The merge method is probably already on the companion, but I still need to check that it has this exact signature.